Two flows cannot be opened from the logged-in session today. Tapping another user on home does nothing, because no screen in the session can show that person's profile. Creating a new room or a Setka channel also has nowhere to land. The session's node registry needs to produce both screens. The profile screen should let the user start a direct message and copy details. The room setup screen should take a name, topic, avatar and join rule, plus a tag and category when the room is a channel. Without this, navigation to either screen has no node to build.

SessionGraph keeps a map from node class to AssistedNodeFactory. It already builds entries such as ThreePidSettingsNode, PinUnlockNode and LinkNewDeviceFlowNode. It has no entry for UserProfileNode or ConfigureRoomNode. LoggedInFlowNode is gaining UserProfile(userId) and ConfigureRoom(isChannel) targets, so asking for either node would probably fail to resolve. The fix is to register both here.

Both screens need a value that is only known when the screen is pushed. The profile needs a userId and the setup screen needs isChannel. So I let each node take a lambda that builds its presenter from that argument, rather than handing it a ready presenter the way ThreePidSettingsNode gets one. The UserProfilePresenter gets matrixClient, a DefaultStartDMAction over that client, a SessionEnterpriseService and a ClipboardHelper on appGraph.context. The ConfigureRoomPresenter gets the context, matrixClient, CreateRoomDataStore, AnalyticsService and PickerProvider.

I create a fresh CreateRoomDataStore inside the lambda. Its doc says the config is kept while the screen is open, so a new store per presenter is enough. I need to confirm that SessionEnterpriseService() and AnalyticsService() can be built with no arguments, since they come from api packages and may be interfaces. The imports need to be added, and the LoggedInFlowNode wiring goes with this.

A test should pin down three things. Resolving UserProfileNode and ConfigureRoomNode from the session graph returns nodes. The presenter receives the userId or isChannel that was passed in. A second ConfigureRoom does not see the config of an earlier one.